The waterfall practice view no longer builds against the current render and lane classes. It still refers to the old judge type, its hit-setting method and index field, and the lane's old drawing field. Those names no longer match what the other classes expose. The view should compile again and behave exactly as before. That covers drawing lanes in stages, resetting each note's judge match between runs, and handing each lane's drawable to the score header and measure tiles in the report. This matters because the practice screen cannot ship while the view fails to compile.

This view builds a list of `Lane` objects for the notes and one for the key lane. Each lane gets a drawable assigned through its `drawer` field, and the view later calls `drawer.draw(null, drawPaint)` in its staged layout passes. In stage 1 each lane is drawn first and then its `x` is chained from the previous lane's `x + width`. Stage 2 draws every lane again. The reset path walks the notes, clears `locked` and `selected`, and if a note has an `anchor` of type `NoteJudge` it calls `setHit(false, 0)` and sets `anchor.index = -1`. The report dialog passes `lane.drawer` into `ScoreHeaderView` and each `MeasureTileView` through `setSvgScoreDrawer`.

The cause is purely naming. The rest of the project now exposes these members under different names. The lane's drawable is `shape`. The judge type is `ElementGroup`, its reset method is `setFlagByType12`, and its match index is `lastIndex`. This file is the one place still using the old names, so it fails to compile. Nothing about the logic needs to change.

I could add compatibility shims to `Lane` or keep a `NoteJudge` alias around. That would leave two names for the same thing and spread the drift further. The cleaner fix is to update this file so it matches the current API. I will replace the import. Every `.drawer` access becomes `.shape`, in the construction loop, the key lane, both drawing stages and both report call sites. In the reset block I will type the local as `ElementGroup`, call `setFlagByType12(false, 0)` and set `lastIndex = -1`. I will also update the comment above that block so it names `lastIndex` and not `index`. The method name `setFlagByType12` is unclear to me. Before I rely on it, I still need to check that it takes the same `(boolean, int)` arguments and clears the same hit state that `setHit` did. The same goes for `lastIndex`: a value of -1 must still mean "no match" to whatever reads it.

Behaviour has to stay the same in the edge cases. The reset still guards against a null `anchor` before touching it, and the block keeps mixing the local `anchor` with `t.anchor` exactly as it does now. The ordering in stage 1, draw first and then chain `x`, stays untouched, as does the use of `noteSprites.get(0)` as the first `prev`. The report loop bounds from 3 up to `end` are unchanged. Only the field passed into each tile differs.

No other file needs editing. The new names already exist elsewhere, and this is the only file that needs to follow them. I will still search the project for any remaining reads of `Lane.drawer`, `NoteJudge`, `setHit` or `.index` on judges, in case something else slipped.

A test should first pin down that the view compiles. Beyond that, after a reset every note with an anchor should have its hit flag cleared and `lastIndex` equal to -1, and notes without an anchor should not throw. Stage 1 positioning should still give each lane an `x` equal to the previous lane's `x` plus its width. The report header and tiles should receive the same drawable object that was assigned to each lane's `shape`.